Two import-agent behaviours have no tests that pin them down. A container batch may hold records that are malformed: a literal field with no value, or a CONTAINER field that is not a number. Each of these should become an error record, and the rest of the batch should still be read. Separately, the Allisys gateway, when configured without ENCODING, should read an index file that has no byte order mark as plain text and import its element. Both cases should be covered by end-to-end tests so they do not break silently.

The import tests already start a TestServer with an agent built by importAgent. They lay out a batch directory with batch(), wait for its status file with done(), and read the activity counters through stat() on an asysOperActivityImport. None of them feed the container gateway, asysNativeIGContainer, a bad record. None of them drive asysAllisysIGateway at all. These two paths are the ones most likely to break quietly, so I want each one run through the real agent rather than checked only in isolation.

For the container case I build one batch, C1, with three records. The first has a DocNo with no colon or value. The second has DocNo:1 but CONTAINER:x. The third is a plain valid record with DocNo:2. The third one matters because it shows the gateway does not stop at the first bad line. I expect the batch to end with status.error, and the counters for IMPORTC/C1 to read "3 0 1 Error". As the test comment says, that means all three records were read and their bundle is in error. I assert on the whole string instead of parsing it. If the counter layout ever changes, the failure message shows the full value. Whether the container gateway already turns these cases into error records, or throws and loses the batch, still needs a look in its parsing code.

The Allisys case needs more setup. The gateway writes real elements, so the server also needs a DATA agent with a Postgres pool at URL, plus the nativeMain engine and nativeAuthDB auth manager. I reuse the importAgent helper and splice IMPORTDIR="A1" in front of INTERVAL with a string replace. That is cheaper than adding yet another parameter to the helper for one test. The field definition is POSITION 1, LENGTH 10. The index line is a five-digit run prefix plus "A0001", which is exactly ten characters, so the whole line becomes Descr. The file is written without a BOM and the agent has no ENCODING. That is the case I care about. If the reader insisted on a BOM, or guessed a wide encoding, Descr would come out garbled or empty.

I insert the AGTDOC class with "on conflict do nothing" so reruns do not fail. In a finally block I delete the elements and the class, so a failed run does not poison the next one. The run prefix comes from the current time modulo 100000, which makes a leftover row from an earlier run unlikely to look like success. The import runs on an interval, so I poll asysElement every 300 ms for up to 90 seconds. I stop as soon as Descr is non-empty, then assert it equals the expected text, using s.log() as the message so a failure shows the agent's log.

One edge case: if more than one AGTDOC element exists, the poll takes whichever row comes first. The cleanup should keep that from happening between runs. I also need to check that the DATA agent's message file and the listed engine classes exist as named, or the server will not start.

A related launcher test goes in alongside this. It checks that a SOCKETS entry with no target ports opens nothing and leaves the status with a single entry. It is separate from these import tests.